The feed's `Section` model types its timed section's `expiration` as `b_2` from `rh`, an opaque type whose meaning is unclear. Other core code has the same problem. Expiration should be a plain Joda-Time `DateTime`, so the model is readable and works with standard date handling.

Today the timed variant of the sealed `Section` class stores `expiration` as `b_2`, imported from `rh`. Nothing in the name says it is a date-time. The matching work elsewhere tells me what it stands for. In the performance metrics, `a()` becomes `millis`. In `StringUtils`, `b_2.t(pattern, locale)` becomes `DateTime.toString(pattern, locale)`. In the amplified cash-back details, `o_2` becomes `Interval`. So `b_2` is Joda's `DateTime`. The fix is to swap the import and the field type, leaving the other properties and defaults as they are. I am not adding a wrapper or converter around the unclear type, because that would keep the confusion alive.

Because this is a type change on a public constructor parameter, every place that builds this section or reads `expiration` has to compile against `DateTime`. Any call of the old short method names needs to be rewritten. Those sites probably sit in feed mapping and UI code, and I still need to check them. A test should build a timed section with a known `DateTime` and check that `expiration` comes back equal to it. It should also check that expiry comparisons against `DateTimeProvider`'s current time still behave correctly around the boundary.